The ChooseYourLocation screen builds its list from composable snippets held in ComposableSingletonsChooseYourLocationKt. They carry opaque numeric names like `lambda1585197241`, so a reader of the list code cannot tell which spacer or header each item renders without opening the object. I want these entries to have descriptive names that say what each one is, so the location list is readable and safe to edit. The rendered UI must not change at all.

The object holds six `@Composable LazyItemScope.() -> Unit` values. They are a 20dp spacer after the search field, the "current location" header text, a 12dp spacer under that header, a 24dp spacer after the current location card, the "countries" header together with its own 12dp gap, and a final 20dp spacer. Their backtick-quoted numeric names are unclear and say nothing about their role. Two of them even share the same 20dp body, so at the call sites in ChooseYourLocation every `item { ... }` looks alike. I'll name each one by where it sits in the list: searchFieldSpacer, currentLocationHeader, currentLocationHeaderSpacer, currentLocationCardSpacer, countriesHeader, listEndSpacer. The two 20dp spacers are tempting to merge into one value. I'm keeping them separate, because they mark different positions and may diverge later.

This is a pure rename. The bodies, the item keys ("current_loc_header", "countries_header") and the `searchQuery` condition that hides the current-location section all stay as they are. The only other change is updating the references in ChooseYourLocation. The values are `internal`, so I should search the module for any other use of the old names before finishing. Nothing behaves differently. A build that compiles, plus a quick look at the screen with and without a search query, covers it.